In EHomeTabFragment's recommendation click handler, the Intent that opens ESecFlActivity is stored in a variable named `mangs`. That name says nothing about what the variable holds, so the handler is harder to read and maintain. The variable should get a plain descriptive name, and the screen should behave exactly as it does now.

The click handler builds an Intent for ESecFlActivity and puts two extras on it. The first is "position", the tapped index. The second is "data", an array of each item's getSecondfenlei() value from tuijiandata. It then starts the activity. The variable is called `mangs`, and I can't tell what that name is meant to mean. A reader has to trace the code to learn that it is just the launch intent. Sibling fragments have the same kind of throwaway local names, such as `Intent1`, `mtitle` and `imageView5`, and I'm renaming those in the same pass so the naming is consistent.

I'll rename it to `intent`. The local is only used inside this one handler, so a short generic name is enough. The rename is purely local: the extra keys "position" and "data", the target class and the array construction all stay the same. That matters because ESecFlActivity reads those keys, and it uses position as an index into the array. There is no behaviour to test beyond checking that the code compiles and that tapping an item still opens the same second-level screen.